Several generated view-binding classes, including the smart savings limit fragment's binding, look up their child views through `f5_2.l`. That is a class from an internal Google ML Kit package, `com.google.android.gms.internal.mlkit_vision_common`, and its purpose is unclear. Layout binding should not depend on an unrelated vision library's internal API. Such an API can change or disappear with any library update, and it makes the bindings hard to read.

I want these bindings to find their views with the standard AndroidX view-binding lookup helper. Behaviour must stay the same: the same views are checked in the same order, and a missing view is reported the same way.

Right now `FragmentSmartSavingsLimitBinding` walks a labelled `missingId` block. For each field it sets `id` from `ResourceIds.id` and calls `f5_2.l(id, rootView)`. It casts the result to the field's type and breaks out on the first null. It checks `helperText`, `infoIcon`, `infoText`, `lowerDrawer`, `weeklyLimitTextInput` and `weeklyLimitTextInputEdit` in that order. The only thing wrong is where the lookup comes from: an internal ML Kit class with a meaningless name. I don't want to write a local helper for this. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the helper view binding itself provides, and these classes already implement `ViewBinding`, so the dependency is already there.

The swap is mostly mechanical, with one detail: the argument order flips from `(id, rootView)` to `(rootView, id)`, and that needs care in every call. I'll keep the explicit casts here. The method is generic, so in sibling classes that assign without a cast, such as `FragmentDefaultContactBinding` and `FragmentEditAccountNicknameBinding`, inference handles the type. I should still confirm that `f5_2.l` searched the same descendants as `findChildViewById`, so that no lookup starts failing or succeeds differently. The `missingId` structure, the null checks and their order all stay as they are. That keeps the first missing id as the one that gets reported.

The same replacement is needed in the threshold, first-time login, default contact and edit nickname bindings, and probably in other bindings too. The `f5_2` import goes away in each. Once nothing uses it, it's worth checking whether the ML Kit dependency is still needed anywhere. A test should inflate each affected layout and assert that binding succeeds with every field non-null. A second test should remove a view and assert that binding fails and names the first missing id in field order.